In the presenter for the "my issues" screen, the request timestamp is kept in a local named `s` in three places: the comments list request, subscribe and unsubscribe. That same value is passed both to the signature builder and to the service factory, but the one-letter name hides that. A reader has to follow the calls to learn what it holds, and one comment even calls it "timestamp s". The local should have a name that says what it is. No behaviour, request or signature should change.

Three methods in `MyIssuePresenter` take a timestamp from `getSecondTime()` and keep it in a final local called `s`. In each one that single value goes into `SignUtils.createLB1_LB2Authorization` along with the endpoint and the parameters, and then into `RetrofitTools.getInstance().getService(...)` along with the authorization. The comments already explain that the same value has to reach both calls, and why it is taken before the token check in the subscribe path. The variable itself still says nothing. So the gap is only in readability: the logic is fine, but anyone maintaining the signing flow has to work out what `s` means.

My plan is to rename `s` to `timestamp` in all three methods and to update every place it is used: the signature call and the `getService` call in each request. In the subscribe method the declaration sits well above its uses, before the token check and the `itemId` put, so I have to follow it down to the `createLB1_LB2Authorization` and `postCommon` lines. I also want to fix the comment that reads "The same timestamp s goes to both…", so it no longer refers to the old name. I could add a helper that builds the signature and the service together, since the pattern repeats. That would change structure and risk changing the order of the map puts, and the comments warn that the signature depends on every put happening before it. A plain rename keeps the order exactly as it is.

Edge cases are few. I need to check that no other local or field named `timestamp` is in scope in these methods, or the rename would shadow it or fail to compile. The anonymous `DefaultSubscriber` classes might capture `s`; if they do, those uses have to be renamed as well. Since the variable stays final, capture still works either way. The two other `s` declarations are independent locals in separate methods, so renaming one cannot affect another. No other file should need changes, because the name is local.

Testing is about showing nothing changed. The build must compile. The comments list, subscribe and unsubscribe requests should still send the same endpoint strings and parameters. The timestamp used to build the authorization must still be the exact value handed to `getService`. A test that mocks `getSecondTime` and captures both arguments would pin that down.